Whenever the web view navigates to an offline-package (local-offline) URL, the fast-app callback is told to load the package, even if it is already unpacked on the phone. Packages that are already present should load directly, with no redundant fetch or reload. Only missing packages should trigger the page's load path.

In supportProtocol, any URL that BridgeLocalOfflineModel parses as UrlType.FAST_APP calls fastAppCallback.doLoadFastApp(url, false) whenever a callback exists, and then returns false so the URL is not treated as a bridge call. So every navigation to an offline-package URL triggers a load request, including for packages already unpacked locally. The web view could serve those straight from disk, but the page starts its download/load flow again anyway. I want to return false for every FAST_APP URL, since it is never a bridge call, and only call doLoadFastApp when the package is missing.

I'll gate the call on a new check, isFastAppFileExists(url), which probably resolves the unpacked package location from the URL. That helper has to be written, and I still need to look at how the unpack path is derived so that the check matches where the web view actually loads from. A null callback will now also just return false. Tests should pin down three things: an existing package causes no doLoadFastApp call, a missing one causes exactly one call, and both cases return false.